In the product selection dialog, when the total number of products is an exact multiple of the page size, the list still reports that more items exist after the last full page. That triggers an extra, empty page load. The list should stop cleanly at the last page.

In the page callback, hasMore is computed as total >= pageNum * 20. Each page holds 20 records, so after page pageNum the list has loaded pageNum * 20 items. The check is off by one at the boundary. With a total of 40, page 2 already covers everything, yet 40 >= 40 reports more. The adapter then probably asks for page 3 and gets an empty result. The same happens with a total of 20 on page 1. A strict comparison, total > pageNum * 20, says more remain only when the total truly exceeds what has been loaded.

The nearby comment uses 45 as its example, where both forms agree, so I also change its "≥" to ">" to match. Other totals still behave as before: 45 gives more after page 2 and none after page 3, and 0 gives none on page 1. A test should pin down the exact multiples: totals of 20 and 40 must report no more on their last page.